The video player widget still relies on a helpers class from an old package and builds its storage address from a fixed base string. Other widgets in the app now share one utilities class and resolve storage addresses through the API client. The player should do the same, showing elapsed and total play time as before. Relative video paths should resolve against the configured storage base. Code that receives playback state callbacks should be able to reach the player that owns them. Without this, the player drifts from the rest of the app.

Today `VideoClient` imports `CommonUtils` from `app.common` and calls `formatTime` on the player's current position and duration for the start and end labels. The shared helpers now live in one `app.util.CommonUtils`, which the other widgets and the customer-edit actions already import. So I point the import there and switch both label calls to its `formatDuration`. I still need to confirm that `formatDuration` takes the same millisecond values that `getCurrentPosition` and `getDuration` return, and produces the same text `formatTime` did.

In the path logic, the condition is unchanged. A path that is neither internal storage nor starting with "http" gets joined onto a base. Only the base changes: I wrap the literal in `ApiClient.url(...)`, which matches what `ISelectVideo` now does with `joinUrl`. This way the storage base is probably resolved in one place instead of being hard-coded in each widget. I would rather not replace the literal outright with an `ApiClient` lookup, because keeping the call shape parallel to the other widget keeps them consistent.

`PlaybackStateListener` is an inner class with an empty body. I give it a public final `client` field set to `VideoClient.this`, so callback code can reach the owning player explicitly. I should check that nothing outside relies on that name differently.

A test should pin down three things. First, the start and end labels show the expected text for a few position and duration values. Second, a relative path ends up joined onto the resolved base. Third, paths starting with "http" and internal storage paths pass through untouched.